This module's layouts use view ids such as the bus list, bus check, passenger and driver fields, the contact call and message actions, and the empty-state views. Its id constants class probably lacks names for these, so view bindings that refer to them fail to compile. Every id the screens bind needs a constant, so the module builds and its views bind.

The `id` inner class of this `R2` already holds a block that its comment places between 0x142e and 0x15a9: 380 contiguous values in sorted-name order, all compile-time constants. Binding annotations need constant expressions, so each bound view needs a field here. The bus and contact screens probably use ids like `rv_busCheck`, `tv_driverName`, `tv_contact_call` and `tv_empty` that are missing. The fix is to add fields for them at the top of the class, sorted by name, with values 11381 to 11404.

Those values sit well above the range the comment describes, so that comment then covers only the older block and may need a second look. Other modules' `R2` classes use different numbers for the same names, such as `refreshLayout` and `tv_empty`. That is fine because each class is separate, but inside this class each name must appear once and each value must be unique. I should still check that the existing block holds none of these names. A test should show the module compiles and that its bindings resolve to the right views.